When a push "refresh" message arrives and the app language is Hebrew, the home screens may be requested with Java's old "iw" code instead of the server's "he". Hebrew users could then get wrong-language content. The request should always use the server's language code, whether the account request succeeds or fails.

After a push "refresh", the handler first asks for api/v1/users/my_account and then for api/v1/homescreen. Elsewhere the app passes the stored setting through TorahApplication.convertFromJavaLocale before sending it. NewsArticleDetailActivity does this, for example, because Java still reports Hebrew as "iw". The push refresh path probably passes SharedPreferencesManager.getApplicationLanguage on unconverted, at least on one outcome of the account request. The revoked-token path is the likeliest place, since it is easy to forget. I still need to check both branches.

I want to convert the language once, before the account request branches, rather than patch each branch. That way success and failure cannot drift apart again. The test sets the language to "iw" and runs the refresh with a valid token and with a revoked one. Each time it waits for the refresh count to rise and for my_account to come before homescreen. It then checks that homescreen was sent with language "he".